The download test is named for saving a track and opening its path, but it only checks that the file is saved and that the dialog's progress text ends with the file's path. Nothing taps that path, so a broken link or file sharing would go unnoticed. The test should tap the path and confirm that a viewer receives a content link from the app's own provider that reads back the whole track.

Today `downloadSavesTheTrackAndItsPathOpensIt` grants all-files access and opens the download dialog from `category()`. It then checks the saved file under `FileUtils.getDownloadFile()` against the track size, and checks that `dialog.progress()` ends with the path minus "/storage/emulated/0". The opening half of the test name is never exercised. Under Robolectric the shared storage root and the public download folder are probably not nested the way they are on a device. A provider that maps files relative to external storage would then likely fail to build a URI for the downloaded file. So I point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one temp directory, which keeps the download folder inside the storage root.

Tapping the path probably only works if some activity can handle ACTION_VIEW on a content URI. I register a dummy viewer component with that intent filter through the shadow package manager. Then I take the `ClickableSpan` from `tv_progress`. Using `single()` pins that there is exactly one. I click it and read `nextStartedActivity`. Checking the URI string alone would not prove much. Instead I assert the authority is "com.lansadex.baseproject.provider" and read the stream through `contentResolver`, checking that its byte count equals `track.size`. That proves the provider really resolves the saved file. The existing cancel check stays at the end.